Android Auto and other media controllers cannot connect to our playback service. Binding to it yields nothing, so the car never sees the browsable library or the now-playing session. The service should accept controller connections through the standard media library mechanism, and it should tidy up its session properly when it is destroyed, so that no session is leaked.

PlaybackService extends MediaLibraryService, but onBind is overridden to return null. That shuts out every client, including the MediaBrowser and MediaController connections that Media3 routes through its own binder. So onGetSession is never reached, and the lazily built librarySession with its CarLibrarySession callback stays idle. The fix is to defer to super.onBind, which lets the base class serve controller binds. I could try to filter by intent action, but the base class already dispatches on action, so reimplementing that adds nothing.

Once binding works, the session can actually be created, and it has to be released in onDestroy. Touching librarySession directly there would build a session just to release it, because it is a lazy property. I track construction with a flag set right after build() and release only when it is set. A test should check that binding with the library service action returns a non-null binder. It should also check that destroying a service that never built the session does not construct one, while a built one gets released.